Runtime permission checks in PermissionHelper gate on a bare API level number, 23. It reads as a magic value, which makes the intent unclear and is inconsistent with version checks elsewhere. The checks should state their meaning through the named Android version constant, with behavior left exactly as it is.

Both hasPermissions and requestPermissions branch on Build.VERSION.SDK_INT being at least 23. That is the Marshmallow threshold, where runtime permissions began: checkSelfPermission and Activity.requestPermissions only exist from that level. Nothing is broken, but a reader has to know that 23 means M. Lint and static checks also tend to recognize the named constant more reliably when deciding that guarded API calls are safe. Build.VERSION_CODES.M has the value 23, so switching to it keeps the same comparison and the same boundary. Devices below M still take the fallback path in each method. I'm keeping the >= operator as it is, not reworking the logic or raising the minimum SDK.

Other files probably carry the same literal-number checks, so I'll sweep for them and replace them the same way. No new test is really needed. If anything, a check on an API 22 and an API 23 configuration should confirm the boundary hasn't moved, with requestPermissions only calling through at M and above.